The element type the card collections hold is called Position, which reads as a board coordinate and not a playing card. CardGroup, TicketList, CardHand2, SetCombinationFinder and the poker hand panel all work with ranks and suits through this type, so the name misleads anyone reading the ordering and hand-finding code. The type should be called Card everywhere it is used: element types, method parameters, loop variables, casts and constructors. Behaviour must not change. Card ordering, single/pair/triple/straight search, rank counting and hand scoring should all give exactly the same results as today.

Today CardGroup extends TicketList, which is an ArrayList of Position. The comparisons in CardGroup all work on the row field as a rank shifted by 3 mod 13 and fall back to column for suit. That covers isBefore, the addItem override that inserts in order, findSingle and the pair, triple and straight searches, and countRanks. Every one of these declares Position in a signature or loop, and findSingle and the searches build copies with new Position(row, column). The data plainly means card rank and suit, so the type name is the only thing wrong. I want it called Card throughout.

I am doing a straight rename and not adding a Card subclass or wrapper around Position. A wrapper would force conversions at every add and get, and TicketList's generic parameter would still say Position. Because TicketList is the shared base class, its element type, findItem's return type and the addItem parameter must change together. Otherwise the @Override annotations in CardGroup, CardHand2 and SetCombinationFinder stop matching and fail to compile. Inside CardGroup the change is purely textual: isBefore's parameters, addItem's parameter, the for-each variables, and the copy constructors in findSingle and the rank searches. The shifted-rank arithmetic and the comparison operators stay untouched.

Other places must follow. CardHand2 and SetCombinationFinder cast get(i) to Position in several spots, and those casts become Card. SetCombinationFinder also touches the value and kind fields, so Card has to keep those fields along with row and column. The poker hand panel constructs Position from a ToggleSprite's rank and suit. Along the way, its static references move from GameSprites to GameEngine for font26Bold, engine and activity, and that class needs to exist with those members. I still need to search the rest of the project for any remaining Position uses, including constructors with other argument lists.

A test should show that nothing changed. Inserting cards through CardGroup.addItem should give the same order: 3 lowest, 2 highest, equal ranks ordered by suit. findSingle, the pair, triple and straight searches, and countRanks should return the same cards for fixed hands. CardHand2's two-card scores should still hold: two aces give 30, and an ace with a card above 9 gives 29. The poker panel labels should still come from getHandType once all 13 cards are present.